ApiCallback is now a class rather than an interface, so ConferenceActivityPresenter's anonymous callbacks for queryScanSignApplyList and queryBannerByType no longer compile. The build must pass again with the same behaviour for loading the sign-apply list and the banner.

Both requests in ConferenceActivityPresenter pass an anonymous `object : ApiCallback<ApiResponse<ListEntity>>` with no constructor call. That form is only valid for an interface. With ApiCallback now a class, Kotlin requires a call to its supertype constructor, so these two expressions fail to compile. The bodies are fine. onSuccess still sends a null, unsuccessful or result-less response to onError with code 0, so it gets the same toast and view state as a network error.

I fix this at the call sites by adding the empty constructor call to each anonymous object. Turning ApiCallback back into an interface would undo the shared change. This relies on ApiCallback having an accessible no-argument constructor, which still needs a check. The onSuccess and onError signatures stay as they are. The same one-token fix is already in the other presenters that build ApiCallback objects, such as CertificationErrPresenter, ProfilePresenter, CardSelectPresenter and CoinGiftPresenter. A test should show the module compiles and that a failed response still reaches onError with code 0.